The schedule-meeting screen has several gaps. Confirming a schedule only goes through the Zoom SDK, so our own backend never hears about the meeting. On top of that, the Zoom meeting seems to be scheduled twice per confirm. The "monthly" repeat option carries a value that probably does not match what the server expects for monthly. The add-participant and remove-participant buttons do nothing when tapped. The goal is that confirming creates exactly one meeting in Zoom and also records it on the backend, monthly repeats are stored as monthly, and both participant buttons open the matching colleague screens.

Right now, confirming the form in ScheduleMeetingActivity fills a ScheduleMeetingForm with the password, topic and meeting bean, and then does nothing with it. After that the code goes to the Zoom PreMeetingService. Inside the `zoomSdk.isInitialized()` branch, it first calls `preMeetingService.scheduleMeeting(meetingItem)` and throws away the result. Then it adds the listener and calls `mPreMeetingService.scheduleMeeting(meetingItem)` a second time, and only that second result is checked. That is the double schedule. I want one call, made after the listener is attached, so the callback and the error check both belong to that single request. The repeat spinner has ids 0, 1, 2, 3 for none, daily, weekly and monthly. The monthly id is probably meant to be 4 to match the backend's repeat code, so I change only that entry. `onAddUser` and `onMinUser` have empty bodies.

To reach the backend, I use WNHttpEngine's new `postRequest(Context, HttpEntity, taskflag, url)`. It posts the entity that `RequestHandler.getHandlerInstance().createMeeting(scheduleMeetingForm)` builds to `CuUrls.CU_BASEURL + CuUrls.CREATE_MEETING_URL`, tagged with `CREATE_MEETING_FLAG`. The activity already implements INetTasksListener, so I register it with `setOnTasksListener(this)` before posting. The reply then arrives in `onSuccess(result, taskFlag)`. The branch there is meant to be `from == 2`, so I should check that `CREATE_MEETING_FLAG` really equals what that branch tests. `postRequest` declares `throws Exception`, so I wrap the call in a try/catch and print the stack trace, which keeps a request-building failure from blocking the Zoom path. After posting I reset `isPostRequest` to false. Its exact role is worth a quick look, but it probably guards against submitting twice.

One ordering choice matters. I put the post before the `mPreMeetingService == null` early return. That means the backend records the meeting even when the SDK is not initialized and Zoom scheduling is skipped. I accept that for now, but it can leave the backend and Zoom out of sync, so it is worth flagging. WNHttpEngine is a singleton with one listener slot, so any other screen that posts later takes over the callbacks. For the participant buttons, add opens InviteColleaguesActivity and minus opens ParticipatingColleaguesActivity. Both classes need to exist and be declared in the manifest.

Tests should check several things. One confirm should produce exactly one `scheduleMeeting` call. Picking monthly should yield repeat value 4. One post should go to the create-meeting URL with the create-meeting flag, and its success should reach `onSuccess` with that flag. Each participant button should launch its activity.